DatapointMajorDescriptor's hashCode disagrees with its equals. Two descriptors with the same major and minor compare equal but can hash differently, and hashing throws when id, name or text is null. Equal descriptors should hash alike so hash-based collections and lookups behave correctly.

Right now hashCode multiplies 397 by id's hash, then XORs in the hashes of name, text, major, minor, size, and datapoints (or 1 when datapoints is null). According to the existing comment, equals looks only at major and minor. That breaks the hashCode contract: two descriptors that differ only in name or text are equal but can land in different hash buckets, so a HashSet or HashMap can fail to find them. It also calls id.hashCode(), name.hashCode() and text.hashCode() directly, so a descriptor missing any of those throws a NullPointerException.

The fix is to hash only the fields equals uses: 397 times the major hash, XORed with the minor hash. I could null-guard the extra fields instead, but that still leaves equal objects hashing apart. Using only primitives also removes the null problem. Spreading is weaker, but that is acceptable. Tests should check that descriptors with the same major and minor but different name, text, id or datapoints hash equally, and that null id, name and text no longer throw.